The binding for the profile banner's indicator strip only exposes its root layout. Any code that fills in a thumbnail has to look up the image by hand, with no typing and no check that it exists. I want the thumbnail picture available as a typed, non-null handle. If the layout ever lacks it, binding should fail at once and name the missing view.

Today ItemBannerIndicatorBinding holds only its ConstraintLayout root. bind just casts the view it is given and passes it to the constructor, and nothing checks what the layout contains. Callers that want the thumbnail image probably call findViewById themselves, then cast and null-check. That loses the point of having a binding class, and a renamed or removed view surfaces late as a vague error. The album tile, private picture tile, gift item and live stream item bindings need the same kind of handles, so I will follow one pattern across all of them.

I am adding a public final ImageView ivImage that the constructor takes alongside the root. bind looks it up by R.id.iv_image with ViewBindings.findChildViewById. I use the labeled-block form in which `id` records the current lookup and a null result breaks out to a single throw site. That site reports the resource name in a NullPointerException: "Missing required view with ID: ". This matches LiveStreamItemBinding, so the failure message is the same across bindings, and adding more fields later is just one more step in the block. The layout must actually carry an ImageView with id iv_image at the expected type, which still needs a look. A test should bind a view that has iv_image and confirm ivImage is that exact view. A second test should bind a root that lacks it and confirm the exception names iv_image.